The algorithm-identifier type in the asn1 package is still exposed under a numbered name, `AlgorithmIdentifier2`, which is awkward and unclear. Callers across the codebase should use the plain `AlgorithmIdentifier` name consistently, so the API reads naturally and matches the ASN.1 structure it models.

In `CertifiedKeyPair`, the key-pair building code imports `asn1.AlgorithmIdentifier2`. It builds the encrypted-key algorithm identifier by instantiating that type, assigning `asymmAlgOid` to its algorithm and setting its parameters to a `Null2`. The class is being renamed to `AlgorithmIdentifier`, and that name is used in every place that refers to it. If this file keeps the old name, it will no longer compile. The behaviour should stay the same: only the import and the declared type and constructor of `encryptedKeyAlg` change, while the OID assignment and the null parameters stay as they are.

I am doing a plain rename rather than keeping `AlgorithmIdentifier2` as a deprecated subclass or alias. Its subclasses (`DigestAlgorithm2`, `ContentEncryptionAlgorithm`, `GmIdentifier`, and others) and its fields and getters, such as those in `RespondProof` and `AlgorithmIdentifierSeq`, all switch over together. Keeping two types alive would risk mixing the names. Other numbered names like `DistinguishedName2` stay as they are for now. A test should check that the encoded `CertifiedKeyPair` output is byte-identical to what it was before the rename.